On the cart screen, a swipe to remove an item does not survive an update to the cart. If a shopper is partway through dragging a line item and the cart changes underneath, for example when another item's quantity goes up and the total refreshes, the card jumps back and the drag is lost. Finishing the gesture then does not remove the item. A swipe in progress should hold its position across such updates. Carried past the threshold, it should remove only the item that was swiped and leave the other rows where they are.

In cartItemView, each entry is wrapped by renderDismissView. That function builds a fresh DismissState(DismissValue.Default) directly in its body on every composition. Its confirm callback calls onQuantityReset when the value reaches DismissedToStart and returns true for every value. Because the state is rebuilt on every composition, any recomposition of the row throws away the current offset and any drag in progress. A quantity change on another item updates the cart and the total, which probably recomposes the list, so a held swipe snaps back. Once that happens, the later moves and the up event no longer act on the state that started the gesture.

The fix is to remember the DismissState so it outlives recompositions. It has to be keyed on the item, though, not remembered with no key. If the list shifts after a removal, a state that is not tied to its product could carry a dismissed or offset value onto a different row. I plan to pass product.productCodeId into renderDismissView as an itemKey and call remember(itemKey). Another option is to move the state up into the list with a key() block. That would mean changing the caller's structure, whereas a key parameter on this private helper keeps the change local.

Remembering the state brings its own problem. The confirm lambda would capture the first onQuantityReset it saw. The one passed from cartItemView calls onQuantityChange(0.0, true), and that closure may carry stale entry data after an update. I will read it through rememberUpdatedState, so the remembered DismissState always calls the newest callback without being rebuilt. The confirm logic itself stays the same: it always returns true and fires only on DismissedToStart. The directions setting that blocks start-side swipes is not touched.

The test adds two products, opens the cart, and finds the Compose root that holds the milk row. It then sends raw MotionEvents at that row's vertical center: a down, then several moves to the left. After those moves, it checks that the milk text's left edge has moved more than 40 px. It then presses increase_quantity and waits until the backend shows a quantity of 2 and the screen shows the new formatted total. That proves a real update happened while the finger was still down. After the update, the offset must still be there. The test then continues the moves, lifts the finger far to the left, and waits for the milk row to disappear. It checks that the server cart holds only 100003, and that the yoghurt row's left position is back where it began, within one pixel. That pins both halves of the requirement: the gesture persists through recomposition, and it removes only the swiped item.

Timing matters for the test. The gesture reuses one downTime, and the clock is idled between events so the dismiss state has time to handle each move. The assertions read positionInRoot from the last node with matching text, probably because the text also appears in a merged parent. I still need to confirm that increase_quantity hits the intended item and not the one being dragged.